The remote-panel screens carry dead code: fields that are never read, a stored version string that is fetched and ignored, a temporary variable used once, and a self-assignment in the panel-id branch. These add compiler warnings and confuse readers about what matters. The code should be tidied without changing behavior, so each branch reads plainly.

In RemotePannelMainActivity, spareCounter is declared and nothing reads it. The first-start bookkeeping reads the old "version" string into oldVersion, but only the count and the current version are written back. In the panel-id logic, the non-issave branch copies prefs.getInt("_id", 0) into a local _id just to assign it to panelId. The else of the uid check does panelId = panelId, which does nothing. None of these affect results, so I delete the unused field and the unused read, assign the pref value directly, and drop the empty else. After that, a zero uid just leaves panelId untouched, as it does now.

The same kind of cleanup is probably needed in the sibling activities and fragments, such as unused AC code tables and redundant casts. I want to confirm no other class reads spareCounter. Tests should pin that panelId still comes from "_id" when saveFlag != 1, and that panel_count and version are still incremented and stored.